The voice assistant has no "where am I" command. Saying it today does nothing useful: the session stays open and the map does not move to the user. It should end the voice session and open the map centred on the user's latest location fix. When there is no usable fix, or no context to start the map from, it should report a status to the voice UI instead of failing silently. The searcher classes and helpers are also hard to test directly and should be reachable from tests in the same package. POI search requests must keep working with the current query parameter names.

The controller handles voice commands through three private inner classes. PoiSearcher runs a keyword search around a chosen centre, NearbySearcher looks for POIs with street view, and RouteSearcher fills the start and end of a route from keyword results. Every outcome goes to the UI as a numeric status through notifyStatus or notifyStatusAndLog. An empty result goes through countPois and becomes status 7. Nothing covers the user simply asking where they are, and the only route to the current position is AudioRecgHelper.getMyLocationPoi, which the searchers use as the origin of their queries.

I will add a public command method on the controller itself, not a new searcher. Showing my own location needs no network query and no busy flag, so a searcher class would add state for nothing. The method reads the location fix through getMyLocationPoi. If the fix or the stored context is null, it sends status 2 and returns. Otherwise it calls notifyReset to close the voice session first, so the session is not left hanging, and then starts MapActivity. It uses getIntentToMe with the position's point passed as the EXTRA_CENTER extra. I still need to check that getIntentToMe and EXTRA_CENTER exist with those meanings and that MapActivity reads the centre extra when it starts. The null check on context matters because the controller may be created before it has one.

The query parameter class now has different field names. Every request the controller builds has to set origin instead of myPos and pageNum instead of pageIndex. NearbySearcher's category switch becomes cityJump, still set to false. I need to confirm that cityJump=false keeps what NearbySearcher meant before, which is to stay in the current city's results. If the meaning has changed, that call needs more thought than a rename. There are three request sites: PoiSearcher's centre search, NearbySearcher's keyword search, and RouteSearcher.searchTextRoute.

For testing, I will make PoiSearcher, NearbySearcher and RouteSearcher package-private instead of private. Each gets a final controller field pointing to VoiceSearchController.this, so a same-package test can reach the owning controller from a searcher instance. The same goes for the two openPoiPage methods, searchTextRoute, notifyStatus and notifyStatusAndLog. The change is only about visibility; their behaviour stays as it is. I am also adding hasPoiResult and isSingleResult, built on countPois. They give tests and callers named checks for "any result" and "exactly one result", so the size comparison is not repeated everywhere. countPois stays private and still returns 0 when anything along the chain is null or the list is empty.

There are edge cases to watch. getMyLocationPoi may return a Poi whose point is itself null. The new method only checks the Poi, so I should find out whether that can happen. Calling notifyReset before startActivity means a failure to start the activity would leave the session already reset. I accept that ordering, because the user asked to leave voice mode.

Tests should cover several things. With no location fix, showMyLocation reports status 2 and starts nothing. With a null context it also reports status 2. With a fix, reset is notified and an intent carrying the fix's point as the centre extra is started. hasPoiResult is false and isSingleResult is false for null data, a null result, null pois and an empty list, and each is true at exactly one item. openPoiPage with an empty result still reports status 7. The searchers' queries should be checked to carry the location as origin and page 0.